The swipe list listeners in our fragments override callbacks with one-letter names such as a, b and c. Nobody can tell which is the front-view click, which is the back-view click, which picks the swipe mode and which handles row removal. That makes the handlers hard to read and easy to wire wrong. They should use names that say what each callback does.

Right now the anonymous BaseSwipeListViewListener in LocalFragment overrides a(int), b(int) and c(int). Going by the bodies, a is the front-view tap: it toggles the checked row in edit mode and otherwise does its normal action. b is the back-view tap, which only toggles in edit mode. c returns 0 in edit mode, so it is probably the swipe-mode choice. The single letters carry no meaning, and c is also overloaded elsewhere as c(int, boolean) for row removal. I am renaming them to onClickFrontView, onClickBackView and getSwipeMode, and the super calls follow the new names.

I am doing the rename in the base listener, not adding wrapper methods beside the old names. Wrappers would keep two vocabularies alive. A rename means every subclass must move at once. PlaylistTracksFragment and FavoriteFragment need the same change, including onRowRemoved, and the listener interface and the list view's dispatch code need a look too. If any override keeps an old name, it quietly stops being called. The @Override annotations should catch that at compile time. A test should check that front and back taps still toggle the checked state in edit mode, and that getSwipeMode returns 0 in edit mode.